The photo picker only ever opens the host's gallery. Callers that pass a folder "path" should also be offered the camera, with the shot saved there. Callers that set "zoom" should get the host's crop, square when the type is "Square". The test helper that answers the picker has to keep working once that choice appears.

Right now the test helper pickPhoto takes the picker activity opened by the requester. It reads the next activity-for-result that the picker started and treats it as the gallery pick. It then answers with a small bitmap in "data". That works only because the picker goes straight to ACTION_PICK. Once AtyPhotoSelect shows a dialog for callers that pass "path", there is no pending gallery intent until an item is chosen. Without that, the helper would find nothing to answer.

So when the picker's intent has "path", the helper clicks item 1 on the latest alert dialog, which is "从相册选择", the gallery. After that, the existing gallery path runs. I keep the gallery and avoid the camera because camera results come back through a file Uri, while the helper returns a bitmap. When "path" is absent there is no dialog and the helper behaves as before. A test should pin down that a caller passing "path" still gets its picture back through pickPhoto.